SportsByIdMapper, which turns a timestamp into the sports events since it for the stored transmitter id and start time, leans on unclear names. It implements g.a.r.j_2 and reads the fragment's context through source.g(). It should be a standard RxJava Function that reads the context clearly and emits an Observable, like the sibling mappers for HomeFragment.

Today apply casts the input to Long and pulls the DAO from InfinovoDb.getInstance(source.g()).getPowerLowDao(), casting it to SportsEventDaoImpl. It reads the transmitter id and start time through PreferenceUtils with source.g() and returns whatever observeEventsSince yields. The implemented interface, g.a.r.j_2, and the accessor g() have unclear names. The sibling mappers (CarbsByIdMapper, EventCountMapper, ReadingsQueryFunction, ReadingsByIdMapper) are moving to io.reactivex.functions.Function with getContext(), and each wraps its DAO result with toObservable(). I am doing the same here so every mapper in the chain hands back an Observable.

The casts stay as they are. A null or non-Long input still throws, and so does a DAO that is not a SportsEventDaoImpl. The getPowerLowDao() call stays here, although other files are reshuffling DAO getters, so that mapping probably needs a look. Calling toObservable() assumes observeEventsSince returns a reactive type that has it, which I should confirm. A test should check that apply passes the Long, transmitter id and start time through to the DAO and emits its results as an Observable.